The gauge model uses field and parameter names that hide what they hold. "padding" is not spacing. It is the full-scale value: it becomes the progress bar's maximum, and the temperature and icon-text colour thresholds are worked out from it. "event", "tag" and the constructor argument "id" (which picks the display style) are just as vague. Anyone adding a gauge or tuning thresholds has to trace the usages to learn what to pass. Please give these names that say what they mean. Behaviour, constructor argument order and the parcelled data layout must stay exactly the same.

Today GaugeSpec stores an int called padding. It defaults to 5 in every constructor and in the parcel constructor, and initialize or the parcel read then overwrites it. Nothing about it is layout spacing. The drag listener passes it to prow.setMax, so it is the top of the progress bar. ThresholdTextWatcher compares minValue against padding * 0.92 and padding * 0.85 to pick the text colour, orange or green. That makes it the full-scale value of the gauge, and I want to call it fullScale. The string event is probably the unit shown next to the value, so unit fits it. The string tag probably holds what kind of value the gauge carries, so valueType fits it. The constructor argument id is never stored. initialize only tests it with equalsIgnoreCase against "progress", "temp", "icontext" and "indicator" to set showBar, showTemp, showIconText and showLabel, so displayKind describes its role.

I could leave the names alone and add comments, or add accessor methods with clearer names. Comments drift, though, and accessors would leave two names for one field, since callers such as the drag listener and the threshold watcher read the field directly. A straight rename of the fields and parameters is the smallest change that makes every use site read correctly. I keep the parameter positions as they are, so the four constructors keep the same signatures by type and order, and existing call sites compile unchanged. Only named references to the fields need updating.

The Parcelable code is where a careless edit could break something. writeToParcel and the Parcel constructor must keep the same order: the string after clazz, the string after iconRes, and the int after ratio. I rename the variables in place and move nothing, so the byte layout is identical and parcels written before the change still read correctly. The four style checks also keep their exact behaviour. Case is still ignored, at most one flag becomes true, an unknown style leaves all four false, and the comment that displayKind must not be null stays true under the new name.

I also update the comments that mention the old names: the note in initialize about which defaults get overwritten, and the worked example in ThresholdTextWatcher. That example now reads with fullScale 100. A minValue of 93 gives the normal text colour, 90 gives orange, and 85 or lower gives green, because both tests are strict. The two prow.setMax calls in LayoutDragListener switch to b.fullScale.

Further files probably read padding, event or tag on GaugeSpec: wherever gauges are built, rendered or stored. Each of those still needs a look and an update in the same pass, or the build breaks. Since tag is also a common View method name, I need to tell GaugeSpec's field apart from View.setTag/getTag calls, such as prow.setTag(b.encodedKey). Those calls must stay as they are.

A test should round-trip a GaugeSpec through a Parcel and check that fullScale, unit and valueType come back unchanged, with every other field still in its place. It should build a spec with displayKind "Temp" and check that only showTemp is set, and with an unknown style and check that all four flags are false. It should check that the constructor's default of 5 for fullScale is replaced by the argument. Finally, it should pin the threshold colours at 93, 90 and 85 against a fullScale of 100.